Since native ads are mixed into the index list, scroll positions land on the wrong rows. The saved reading position comes back too early or too late, the jump to the unlock tip misses its row, and the slide-out animation for the unlock tip can pick the wrong view or none at all. These should target the intended theme row no matter how many ads come before it.

The index list now goes through nativeAdAdapter, which places ad rows among the content rows. The saved position read from indexPositionPaper, the index from findUnlockTipIndex, and the index used with findViewHolderForAdapterPosition are all positions in the underlying data. They are still passed straight to recyclerView, which counts positions in the wrapped adapter. Each ad above the target therefore shifts the result. The restored scroll stops short, the unlock scroll (unlockTipIndex+1) lands off target, and in TimerRefreshRunnable's handler the view holder lookup can return an ad row or null. When it returns null the translationX slide-out is skipped.

The fix is to convert each data position into its wrapped position with nativeAdAdapter.getWrappedPosition before handing it to recyclerView. That conversion belongs on the adapter that inserts the ads. Rewriting the saved values is not an option, because they are stored by theme and ad placement can change between sessions. activity.adapter.notifyItemRangeChanged still uses raw positions, and that is probably correct if it notifies the inner adapter, which the wrapper then maps; I still need to check this. I also need to check that the positions stored in indexPositionPaper are data positions and not wrapped ones, and how getWrappedPosition behaves at the end of the list. A test should place ads before the target row and assert that the restored scroll, the unlock jump, and the view holder lookup all hit the intended theme row.